When the Bluetooth link to the sweat device drops while a status query is waiting for a reply, that reply never comes. The pending state stays set, and later status queries never reach the device, even after reconnecting. Status queries should work again once the link is back.

Right now the pending status flags are cleared only in the status-reply branch, after every pending flag has been answered from one reply. The comment there already admits the weak spot: if no reply arrives, the flags stay set and later queries never reach the device. A lost link is the clear case where a reply will never come. The connection-status callback has a branch only for BleConnected, which calls getDeviceInformation, and no branch for the other states.

I'll call clearDeviceStatus from that callback when the status is BleDisconnected or BleReconnect, before isConnected is updated and the callback is forwarded. Clearing there, and not adding a timeout, ties the reset to the real cause and reuses the existing helper. I'll reword the comment so it says the flags stay set until the link drops. A test should pin down this case: a query is pending, the link drops, the device reconnects, and the next status query sends a fresh command.